The map screen that shows a tour's items and GPX track, or a walk page's points, on a Leaflet map works, but its code is wordier than it needs to be. It has a single-use local, a class-level pattern used in one place, manual stream handling, extra imports and a long class comment. I want it trimmed to read as one short, direct flow, without changing what the user sees. Markers, popups, the red track line, the tile layer and the handling of a missing GPX file should all stay exactly as they are.

Today `onCreate` reads the "tour_id", "content_id" and "lang" extras and builds two JSON arrays. For a tour it loads the `Tour` through `TourDAO.selectByIdAndLang`, keeps it in a local, and adds each `TourItem` with a non-zero latitude or longitude as a point. The point carries the bold name and the short description. If `TOURS_DIR/<id>.gpx` exists, it opens an `InputStream`, runs the class constant `TRACK_POINT` over `Toolkit.toString(in)`, closes the stream, and appends each lat/lon pair to `track`. The arrays then go into an inline HTML page with Leaflet markers, a red polyline and a feature group for fitting the view.

Nothing here is broken; the problem is noise. The `Tour` local is used only to call `getItems()`, so I can chain that call and drop the `Tour` import. `TRACK_POINT` lives at class level but is used in one spot. Compiling it inline costs one compile per `onCreate`, which does not matter for an activity. The two JavaScript `var` statements can become one declaration. The class comment can say the same thing in two lines.

The part that needs care is the stream. If I pass `new FileInputStream(gpx)` straight into `Toolkit.toString` and drop the explicit `close()`, correctness depends on what `Toolkit.toString` does. I still need to look at whether it closes its argument. If it does not, the inline form leaves a file handle open, and I should keep a close, for example through try-with-resources, if the project's minimum API level allows it. I won't let a shorter line cost a leaked descriptor. The `InputStream` import can only go if nothing else in the file uses it, and that holds once the local goes away. The same goes for the `Tour` import.

The edge cases should behave exactly as before. With no GPX file the track stays empty and the `track.length` guard skips the polyline. Items at exactly 0,0 are still skipped. A non-matching or oddly formatted `trkpt` simply produces no match. The regex text must stay character-for-character the same, including the `\\s+` separators and the `[-0-9.]+` capture groups, so the coordinates that parse stay the same. Merging the `var` lines must keep `points`, `track`, `map` and `all` in scope for the later `forEach`, `polyline` and `fitBounds`-style calls. Declaring `map` after `points` and `track` in one statement keeps the order JavaScript needs.

A test should pin down the generated output. For a tour with some located and some unlocated items, plus a small GPX file, the `points` and `track` JSON must equal what the current code produces. Without the GPX file, `track` must be `[]`. The HTML string should still declare all four variables and load the same tile URL. If I can, I'd also check that the GPX file is not left open after `onCreate`.